The test server builds its root by copying the whole server layout folder. That gives the launched Tomcat no working /admin web application. When the 036_ui part is under test, its web UI should be served at /admin, complete with the Struts tag descriptors its pages need. Otherwise /admin should still exist as an empty application. This lets tests reach the admin UI.

Right now the setup deletes the test root and copies all of server/src/main/layout into it. Then it copies layout/tomcat again into server/tomcat, which means tomcat also lands at the top level of the root. Nothing puts the 036_ui webapp under server/tomcat/webapps/admin, so the admin pages can't be served. The settings are read from config/VersionCue.settings under the root, so config is the only top-level part of the layout that's actually needed. I'll copy just layout/config to root/config, keep the existing tomcat copy, and stop mirroring the full layout. Before I rely on that, I still need to check whether anything else reads other top-level layout folders from the root.

For /admin, I'll always create the folder, so the context exists even when 036_ui isn't among the parts. In that case I'll return early with it empty. When 036_ui is a part, I'll copy 036_ui/src/main/webapp into admin. I'll also fill WEB-INF/tlds with struts-bean, struts-html and struts-logic tld files, read as META-INF/tlds resources from the classpath. The pages probably reference the tags through those local paths. If the Struts jar is missing from the test classpath, getResourceAsStream returns null and Files.copy fails, and that loud failure is acceptable. A test should check that /admin answers with and without 036_ui, and that the tld files are present.